The track-info callback resets the screen's track-info state through numbered static helpers on Podcast9265. From the call site you can't tell what gets cleared. The same resets should read as plain field updates, consistent with the other callbacks being tidied, so the dialog flow is easy to follow and maintain.

Today onShareTargetSelected removes dialog 3 and calls Podcast9265.access$4200. Near the end it calls access$4600 and access$4900 around setting showingTrackInfo and showing dialog 2. The names say nothing about what they touch. The sibling callbacks (ShowInfoRunnable, MetadataCallback3, TaskCancelListener) are getting the same cleanup: access$4200 becomes clearing trackInfoItem, access$4600 becomes resetting trackInfoScrollY to 0, and access$4900 becomes clearing trackInfoTask. So I'll write those assignments directly here as well.

I'm keeping the order exactly as it is. trackInfoItem is cleared right after the progress dialog goes away. The scroll position resets before showingTrackInfo is set. The task reference is dropped just before showDialog(2). That way the info dialog opens at the top with no pending lookup. The fields have to be reachable from this class, which I still need to check on Podcast9265. Behaviour should be identical. A test should confirm that after the callback, with null, empty or real info, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is shown.